The welcome screen no longer builds against the current framework and application classes. It still imports the view-injection annotation from its old package, builds its pager adapter on a framework base adapter class, and uses the old application accessors for the user record and the old JSON parsing helper. The start, main and registration screens have already moved to the current API. The welcome screen should compile against the same API, and its behaviour should stay as it is: the same image pager, the same visitor registration with up to ten retries, and the account stored in the same places.

Right now WelcomeActivity checks whether the user has an account before registering a visitor. If size is non-zero and the account is empty, it calls AccountLogic.registerVisitor. On failure it retries while doVisitorRegistConut is below 10 and the account is still empty. On success it parses the response into UserVoInfo. If that is non-null, it stores the user on the application, writes the account to PrefsStore under "SP002", and inserts it through UserVoInfoDAO. All of this goes through mApp.getUserInfo/setUserInfo and logicBase.parseObject. The screen also imports ViewInject from wk.frame.module.annotation and extends BasePagerAdapter.

StartActivity, MainActivity and RegisterStep1Activity now use getUserVo/setUserVo, fromJson, and ViewInject from wk.frame.module.inject. Those are the names this screen has to match, so the work is renaming only. I'll move the ViewInject import and switch each user accessor and the parse call to the new names. The null check after fromJson stays, because a failed parse still has to leave the stored account alone. StartActivity's comment says the same thing about a failed parse.

For the adapter, I'll base WelcomePagerAdapter directly on the platform PagerAdapter and drop the BasePagerAdapter import. The other option would be to find whatever replaces BasePagerAdapter in the framework, but I'm not aware of one. This adapter already keeps its own pendingRefreshCount to work around notifyDataSetChanged not refreshing, so the framework base probably adds little here. I still need to check that a PagerAdapter import is in place. I also need to check that the adapter implements everything PagerAdapter requires on its own: getCount, isViewFromObject, instantiateItem and destroyItem. If it relied on the base class for any of these, that code has to move into the adapter.

The logic itself doesn't change, so testing is mostly about the screen compiling and behaving as before. A test should cover three things. With an empty account, a visitor registration fires. A failed request retries at most ten times and only while the account is empty. A successful response ends up in the application user, in "SP002" and in the DAO, while an unparsable response stores nothing. The pager should still show its pages and refresh after data changes.